The order-placing call on the action layer is being renamed from submitOrder to addOrder, and every caller has to follow. ModBSupport's test-support helper still calls the old name, so it has to move to the new name to keep compiling and behave as before.

ModBSupport builds an order by first calling confirmOrderInfo for store "S001" with the given codes. It then places the order through action().submitOrder, passing the store, info.address_list.id, "DELIVERY", "ONLINE", two empty strings, "NO", the codes and the callback. It returns the order's b2b_code and op_code. The action method is probably being renamed to addOrder across the project, since ConfirmOrderInfoActivity's dependencies call moves to addOrder with the same argument shape. If this helper keeps the old name, it will stop compiling.

I only change the method name. The arguments, their order, the cast to AddOrderModel and the returned pair all stay the same. I could keep a submitOrder alias on the action class instead, but then two names would mean the same thing. The action interface and any other callers still need a look so nothing is left on the old name. A test that runs this helper should check that it still returns a non-null b2b_code and op_code.